Attribute-based and random keyboard themes show wrong colours. The 2D shift/delete key background is never set, because its colour ends up in a margin field. The older colour-scheme getters also read fields that these themes never fill. Choosing a theme, or setting custom colours, should carry the theme's palette through to every part of the keyboard.

Today AttrColorScheme reads R.attr.key_2D_shift_del_bg_color and assigns it to keyMarginX. RandomColorScheme does the same with keyModifierBackgroundColor. So shift2DDelBackgroundColor stays unset, and a colour value lands in what is probably a dimension. I'll assign it to shift2DDelBackgroundColor in both, next to the 1D field they already set. The older getters read fields like textColor, accentColor, spaceColor, keyBackgroundDark and panelDark, and these subclasses never assign them. panelColors isn't even allocated. I'll map them from the palette in one shared ThemeBase helper and call it at the end of each constructor's colour block, after fingerShadowColor. It must run there because it reads fontColors[0], iconColor and other values those constructors set earlier. A shared helper keeps the two schemes from drifting apart. I'll give panelColors a three-element array so it isn't null. Tests should check that switching themes changes the key paint to that style's key_bg_color and the first row colour to its font_top_color, and that custom background and highlight colours reach the palette.